The notification preferences page no longer fits the design-system components it is built from. Each of its switch cards and its confirmation dialog passes parameters by names that the components no longer use, so the screen fails to compile alongside the other screens that have already moved to the shared naming. The page should call DSCardSwitch and DSAlertDialog using their current parameter names. It should still look and behave exactly as it does now: the same toggles, the same callbacks into the view model, and the same confirm and dismiss actions on the dialog.

The page draws a master "activate all" switch. Below it sit detailed switches for sound, vibration, news and alerting. Each DSCardSwitch binds its checked state to a view-model value and passes a method reference such as vm::soundNotifCheckChanged through a parameter named onCheckedChange. When the dialog is visible, the page shows a DSAlertDialog. It passes title, message, confirmText, confirmTextAction, onDismissClick, dismissText and dismissTextAction, and both actions are built with Modifier.actionClick against the view model. The design-system components now use one vocabulary across screens. The login dialog calls DSAlertDialog with onDismiss, text, confirmActionClickModifier and dismissActionClickModifier. DSButton now takes type, size and actionClickModifier, and DSTextField takes text and onTextChange. This page still uses the older labels, and that is the break.

I only rename the named arguments and leave the values alone. For the switch, onCheckedChange becomes onCheckChanged. For the dialog, message becomes text, confirmTextAction becomes confirmActionClickModifier, onDismissClick becomes onDismiss, and dismissTextAction becomes dismissActionClickModifier. title, confirmText and dismissText keep their names. Adding local wrappers or overloads that keep the old names would only bring back the split vocabulary, so they are not worth it. Positional arguments would compile but are fragile given how many optional parameters these components have.

What must not change is behaviour. The dismiss lambda still sets alertDialogVisibility to false, per the comment: tapping outside only hides the dialog. The dismiss button still sends DismissAlertDialog. The confirm button still sends whatever alertDialogConfirmAction holds. The condition that shows the detailed switches when the master switch is on, or when it is not offered, stays untouched. I need to be sure each method reference still matches the callback type the switch expects under its new name. I also need to check that no other call to DSCardSwitch elsewhere in the project still uses onCheckedChange.

A compose UI test for this page should toggle each card and check that the matching view-model handler fires with the new state. It should show the dialog and check that its title and text render. It should confirm that the dismiss button dispatches DismissAlertDialog and that a request from outside the dialog only hides it. Compiling the module is the main guard against a name I have missed.